Several classes, including AboutmeActivity, PhotoPicker, HeadTask and XmlFileCache, repeat the same hand-written null-check, close and catch block in their finally sections. The repetition is noisy and easy to get subtly different. Stream closing should be handled one consistent way in every one of these places.

In AboutmeActivity the finally block checks `in` for null, calls `close()`, and prints the stack trace of any IOException. The same pattern appears for `imageStream` in PhotoPicker and `in` in HeadTask. XmlFileCache's version silently swallows the exception, and HeadTask also closes `is` after decoding a bitmap with a bare try/catch and no null check. I want one shared helper in the common utils package, `IOstreamUtil.closeIOStream`, that every caller uses. It has to accept null, because `in` may never have been assigned when the open fails. I still need to check whether it logs or swallows failures, since that decides whether XmlFileCache's behaviour changes a little.

The rest of each method stays as it is, including the early `return null` paths and the try-with-finally structure. Only the close handling changes. Each file needs the import. A test should pin down that a null stream is ignored and that a close which throws IOException does not escape into the finally.